Five add-credit-card screens each unwrap the card form's fields themselves before calling the view model, and each wraps the call in the same exception handling. That handling is copied and drifts, and one screen turns it into a failure Operation while the rest use null. Incomplete or non-numeric card input should be handled as a normal failure in one place, so every screen treats it the same way.

Right now FragmentColivingAddCreditCard, like the other add-card fragments, unwraps cardNumber, both parts of expirationDate and holderName with !!, and converts ccv with toInt(). It catches NumberFormatException and NullPointerException and turns them into null. So each caller that uses null has to check for null as well as isSuccess and isFailure. CommonAddYourCreditCardFragment does it differently and builds an Operation.failure. The root problem is that the view model only accepts values that are already unwrapped, so every screen copies the same guard.

I'll give AddUpdateCreditCardViewModel an overload that takes the CreditCardInfo and returns Operation.failure for a missing field or an unparseable ccv. Callers then get a non-null Operation and can check only isSuccess and isFailure. A validation layer could also work, but keeping the current exceptions-to-failure behaviour in one spot changes the least. All five fragments need updating. Tests should check that a null holderName and a ccv like "12a" each produce a failure and not an exception, and that valid input still reaches the existing addDatatransCreditCard.